The sign-up activity carries several small readability problems that make the code harder to follow than it should be. A parameter named isSignupIncomplete reads like a boolean but actually holds which step to resume. The dialog click callback uses the cryptic names di and i. The TAG calls toString() on a value that is already a String. A safe call is made on a view model that can never be null. The goal is a cleanup pass, in this activity and across the sign-up flow, that changes no behaviour.

Today SignUpActivity.handleIncompleteSignup takes a String called isSignupIncomplete. It observes listOfRequiredFragments and forwards the value to the view model. In SignUpViewModel that value is compared against Constants.openStep2, openStep3, openStep4, OPEN_OTP and NO_ERROR to decide which fragments to build. So it is a step identifier, and the boolean-style name misleads readers. I'm renaming it to incompleteStep in both the activity and the view model so the two signatures stay in step.

The rest is tidying with no change to behaviour. In TAG, simpleName is already a String, so the trailing toString() is dropped. The DialogInterface.OnClickListener parameters become dialog and which, matching the interface's documented names. signUpViewModel is used without a safe call elsewhere in this class, so I'm assuming it is non-null and dropping the `?.` before hideProgressBar(), which the compiler will confirm.

The same pass reaches sibling files, and those renames should be made consistently there:
- SignUpViewModel: prefss becomes prefs, and the redundant `it ->` goes from the lambdas.
- Step3: handleGenderSpinner really fills the vehicle type spinner, so its name should say so.
- ProfileActivity: helpers whose parameter is named `it` should get a descriptive name.

Keyword and positional calls to the renamed methods still need checking across the project. Since nothing functional changes, existing tests should pass unchanged. A useful check is that handleIncompleteSignup with each Constants value still posts the same fragment list, and that an unknown value still posts an empty list.